The vendor search fetcher still uses the old request contract. It has its own entry method name, its own "search loaded" callback, an older send call on the HTTP helper, and the previous field names on the search result and filter models. The other vendor request classes now share one contract: an overridden execute, the common items-loaded callback on the request listener, and the current model fields. The search fetcher should follow that same contract, so callers and listeners treat it like the other requests. The cached search rows must keep exactly the same columns and contents.

Today SearchResultFetcher is the odd one out. Its entry point is `execute2`, and that carries an `@Override`, so the base request has probably been declaring that name until now. It reports results through `listener.onSearchLoaded(responses, requestId)` in two places. The first is directly in `onResponse` when the array is empty or its first element is null. The second is in `CacheSaveTask.onPostExecute` once the cache write succeeds. The new review-related requests all override `execute(Object...)` and call `listener.onItemsLoaded(..., requestType)`. So this class has to move to those names or it stops lining up with `BaseRequest` and `RequestCallback`.

The cache task also reads the search response and filter objects through field names that the models probably no longer have. These include `vendorId`, `vendorName`, `coordinates`, `accessoriesBrands`, `carBrands`, `detailUrl` and `images` on each result, and `label`, `priority` and `viewType` on the radius and sort entries. The current names are `id`, `name`, `coord`, `accessoryBrands`, `brands`, `url` and `photos`. On the filter side they are `sectionLabel`, `sectionPriority` and `type`. The network call goes through `HttpRequest.send`, while the helper now names the variant that takes query parameters `sendRequestWithParams`. The other requests here use `sendRequest` because they have no query map.

I could leave deprecated aliases on the models or a forwarding `execute2` in the base class. That would keep two vocabularies alive, and the point is one contract. So I rename at the call sites only. I deliberately keep every ContentValues key as it is: "vendor_id", "vendor_name", "coord", "accessories_brand", "car_brand", "detail_url", "images", "label", "priority" and "view_type". Whatever reads those tables then needs no schema change or migration. Only the Java side of each mapping moves. The endpoint URL, the argument order, and the default headers and listeners passed to the HTTP helper stay the same.

Behaviour otherwise has to stay identical. The empty or null-first-element response still goes to the listener at once, without a cache write. A non-empty response still reaches the listener only after `CacheSaveTask` finishes. The failure path still maps the exception through `ErrorMapper`. `String.valueOf` on nullable fields still stores the literal "null", and I am not changing that here. The cache task still builds its hash from `searchRequest` and `queryParams` after `execute` returns. The existing warning about not reusing one instance for a second request before the task completes therefore still holds. I pass the field `requestId` to the callback as before, not `requestType`. Whether that is right for this request is worth a separate look, but it is outside this rename.

Other places need to change with this. `BaseRequest` needs the abstract `execute`, `RequestCallback` needs `onItemsLoaded`, and the result and filter model classes need the renamed fields. Whatever constructs a SearchResultFetcher and calls `execute2`, or implements `onSearchLoaded`, needs updating, and I still need to find all of those callers. `ImageListSerializer.serialize` must accept the type of `photos`.

A test should drive `onResponse` with an empty array, then with a single-result array. In the empty case it checks that `onItemsLoaded` fires immediately with the same array. In the non-empty case it checks that the callback fires only after the save, with the inserted rows carrying the renamed fields under the unchanged column keys. That includes the radius and sort rows having label, priority and view_type taken from `sectionLabel`, `sectionPriority` and `type`. A second check on `execute` should confirm that `sendRequestWithParams` receives the same URL, body and query map as before.